The generated-style view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This affects `UserRankItemBinding`, `CommunityMemberBinding`, `CommunityItemBinding`, `CategoryHeaderBinding` and probably others. The lookup's result type already follows the variable it is assigned to, so these casts are redundant. They clutter long, deeply nested `bind` methods and draw redundant-cast warnings. Please remove them across the binding classes without changing what binding does: the same views are looked up in the same order, and the same failures occur for missing or mistyped views.

`UserRankItemBinding.bind` walks a ladder of nested null checks. For each id it assigns the result of `ViewBindings.findChildViewById(view, id)` to a typed local, such as `AppCompatImageView arrowNavigate` or `CircleImageView triple3`. Each of those calls is currently written with a leading cast to the same type as the local. The only cast that does real work is on the root: `(ConstraintLayout) view`. It sits after the seventh successful lookup, and the comments there explain that ordering.

The child casts restate what the helper already supplies. The assignments type-check with no cast at all, so `findChildViewById` is probably declared generic, with its return type inferred from the target. A cast to that same type adds nothing for the compiler or the reader, and tooling flags it as redundant. In files this deeply nested, every line is already long, and the casts make the important parts harder to read. Those parts are the id and the declared type each layout must match.

I will drop the cast on every child lookup and keep the declared types exactly as they are. That means `avatarContainer` stays a `ConstraintLayout` here, while `CommunityItemBinding` keeps it a `RelativeLayout`. The root cast `(ConstraintLayout) view` has to stay, because `view` is a plain `View` and nothing infers its subtype. Its position in the ladder stays unchanged too. I could have removed the generic inference and kept casts everywhere for uniformity. That would keep the noise the helper was meant to remove, so I am not taking that route.

Behaviour should not move. With an inferred generic return, the compiler still checks the result against the declared type at the assignment. A layout that puts, say, a `LinearLayout` where `TextView firstAttribute` is expected still fails with a class cast error at that lookup, just as before. The null checks, the order of lookups and the value left in `id` on a missing view are untouched. Whatever error reporting uses that `id` therefore keeps naming the same view. The comments about cast ordering and about `contentLayout` serving as both root and field remain accurate, so they stay.

The same edit goes into `CommunityMemberBinding`, `CommunityItemBinding` and `CategoryHeaderBinding`. In `CategoryHeaderBinding`, `headerTitle` and `seeAllLabel` stay typed as `TranslatableCompatTextView` and `counter` as `TextView`. In `CommunityItemBinding`, the lookup that the comment says uses an id from `butterknife.R` keeps that id. Other binding classes probably follow the same pattern and still need a look, so they end up consistent. Nothing outside the `bind` methods should need changes.

For tests, I want to bind each affected layout from a real inflated view and assert that every field is non-null and is the view carrying the expected id. A test should also pin down that a layout missing one required child still fails the same way and reports that child's id. Where practical, a layout with a wrongly typed child should still produce a class cast failure. That guards against a future edit silently loosening a declared type now that the casts no longer spell it out twice.